Several Robolectric test classes each carry their own private copy of the same small helpers: one that takes the device offline and one that reads a TextView's text. The duplication should go, so every test under the shared base class uses one definition and future tests can reuse them.

Right now ProgrammeActivityTest and WelcomeActivityTest each declare a private static networkOff() that looks up the ConnectivityManager through RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow. HomeFragmentTest and PointFragmentTest each declare a private text() helper that casts a view to TextView and returns its text. The copies are identical apart from the parameter type, so I'm moving both helpers into AppTestBase as protected static methods. The text() helper there takes a plain Activity so that MainActivity callers still work. AppTestBase needs imports for ConnectivityManager and TextView. It probably already has Context, RuntimeEnvironment and shadowOf in scope, but I should confirm that.

After the move I delete the private copies and the imports they alone used. In ProgrammeActivityTest those are Context, ConnectivityManager and RuntimeEnvironment. The shadowOf import stays there because other code in that file still uses it. No test behaviour should change. The existing tests compiling and passing against the inherited helpers is the check that matters.